Several problems in the system command agent need fixing. Two setter-style methods always report "True" to the caller, even when the operation fails. Failures are therefore invisible.

The V.35 call status size/fetch pair shares its "recently built" flag and timestamp with the system status request. Interleaved queries can hand back the wrong cached XML or rebuild it needlessly.

Parsing a "/~>"-delimited item that has fewer fields than expected can move the read position to a bogus index. This corrupts the later fields or throws.

Each of these should behave correctly and independently.

Right now two methods, early in the class, end with an if/else on `bSuccess` where both branches return "True". The else branch is clearly meant to report failure, so it should return "False". Callers reading these strings currently cannot tell that anything went wrong. I won't guess which callers rely on the constant "True"; that still needs a look, but correct reporting is plainly intended.

The V.35 call status path works in two steps. A size request builds `m_strV35CallStatusXML` and returns its length. The following fetch reuses that XML if the request is under 2000 ms old. The size request sets `m_bSystemStatusReq` and `m_systemStatusTimeStamp`, and the fetch checks them. Those fields belong to the system status request. A system status size query can therefore make the V.35 fetch return stale or unbuilt V.35 XML, and the V.35 size query can make the system status fetch reuse its own cache wrongly. Rather than adding locking or merging caches, the simplest fix is for the V.35 pair to have its own flag and timestamp, `m_bV35CallStatusReq` and `m_v35CallStatusTimeStamp`. The reuse logic and the 2000 ms window stay the same, and the fetch clears only the V.35 flag when it consumes the cache.

In the item parser, each field is read, then `currentIndex` is set to `nextIndex + "/~>".length()`, and then the next delimiter is searched. When `indexOf` returns -1 because the item ran out of delimiters, the index becomes -1 + 3 = 2. Parsing then restarts near the front of the string, so later fields pick up garbage from the start of the item. I'll clamp the position: if `nextIndex` is -1, set `currentIndex` to `item.length()`. Otherwise advance past the delimiter as before.

After clamping, the next `indexOf` from the end returns -1. The following field should then fall into whatever branch handles a missing delimiter. I need to check that each of those branches copes with `currentIndex == item.length()`. A `substring(currentIndex)` there yields an empty string, and the existing code already converts empty English name and language ID values to null. The `nextIndex == 0` checks are untouched. The same update pattern appears four times, after the unique ID, device ID, English name and language ID fields, and all four need the same guard.

Tests should pin down four things:
- Both setters return "False" when the underlying operation fails.
- A V.35 size request followed by a system status fetch, and the reverse order, each return freshly built XML for the right feature.
- After 2000 ms the V.35 fetch rebuilds its XML.
- Items with one, two and three fields parse into the correct leading fields, with the missing trailing ones null or empty instead of being drawn from the start of the string.